On low-memory devices the main menu can crash while it is being built. If decoding one of its bitmaps runs out of memory, the error escapes instead of being handled like any other decode failure. It should be handled the same way: a menu bitmap that fails once is retried, and a background that cannot be decoded is simply left out. The menu should still come up and draw on such phones.

In GameView, the decode helper that retries after a failure catches only Exception. On the first failure it requests System.gc() and decodes again, and a second failure propagates. The background decode also catches only Exception and returns null on failure, which the constructor treats as a missing background. The scaling step does the same and recycles the unscaled bitmap. OutOfMemoryError is an Error, not an Exception, so on a tight heap it skips the retry, the null fallback and the recycle, and it takes down the menu. That is exactly the failure these catches are there for. I'll widen each of those three catches to Exception or OutOfMemoryError. I won't catch Throwable or Error, because other errors should keep propagating. I'll also update the retry comment so it says that running out of memory counts as a first failure.

For the test, I'll build a GameView at 800 by 480 through a ContextWrapper whose Resources override openRawResource(int, TypedValue). That is probably the path the bitmap decoding goes through. The override throws OutOfMemoryError for R.drawable.liv2 every time, and for any other id only the first time, using a set of ids already failed. This pins down three things: every menu bitmap survives one out-of-memory failure through the retry, the background degrades so hasBackground is false, and draw on a plain canvas still works with no background. The test needs the new imports, including assertFalse.